Image loading in HomeFeedListAdapter calls Glide through one-letter names such as i.c(...).a(...).d(), and imports a bitmap class named e. Nobody can tell what these calls do. The adapters should use Glide's readable public API while keeping the same behaviour. That means the same rounded corners, center cropping and animation setting as today, so the code can be read and maintained.

Right now, when hasCrop is true, the loader makes a request of the form i.c(mContext).a(src).d(). It then applies a transformation array of an unclear e plus RoundedCornersTransformation(mContext, 10, 5) and puts the result into imageView. Without the crop, it only loads and sets the image. Judging from the other adapters, i.c is Glide.with, a(src) is load, d() is dontAnimate, and the last a(...) is into. Those adapters read like FavoritesAdapter already uses Glide.with beside the same .d() and e call. The e transformation is probably CenterCrop. So I will write the same chain with the readable names and swap the imports for Glide and CenterCrop.

I keep the try/catch, the empty-src guard and the 10/5 radius and margin as they are. The transformation array should use bitmapTransform, which is probably the readable name for the overload that takes Transformation varargs. The other adapters that use i and e need the same change: the chat room adapter, the recommend adapter and HomeReadAdapter. To check it, I need to build the project and confirm the feed covers still look center-cropped with rounded corners and no fade-in animation.